Anything in the app that relies on the Blankj utility library can fail at runtime because the library is never given the application context. That setup is normally done by the library's own manifest provider, which the app build evidently does not run. The library should be ready as soon as the app starts, the same way the dialog library already is.

Right now App.onCreate stores appContext, calls super.onCreate() for AppInitApplication, and then initializes only DialogX with DialogX.init(this). After that it sets up AppGlobals and the network client. Nothing ever hands the Blankj utilcode library its Application. That library normally registers itself through a content provider declared in its AAR manifest. Probably that provider is not merged into this build, so the utilities find no context and fail when first used. The dialog library has the same dependency, and that is most likely why its init call is already made by hand.

The fix is to call Utils.init(this) next to DialogX.init, after super.onCreate(), so any setup done by AppInitApplication runs first. I also need to import com.blankj.utilcode.util.Utils and update the class doc so it says the dialog and utility libraries are initialized here in place of their providers. A test should launch the app and confirm that a utilcode call needing the app context works without throwing.